Opening a product loads and shows the product, but the screen does not reliably reflect whether it is already in the cart or unavailable. The item-visit analytics event is also missing, because the view model only stores the product and asks for recommendations. Product-detail emissions should go through the existing details collector so that cart items, quantity state and analytics are all produced. The collector must also build against the view model's current fields.

Right now the product-loading flow in ProductViewModel collects inline. It sets _productLiveData and, on a successful completion, calls getRecommendation and getBuyWithThisProduction. ProductDetailsCollector already holds the fuller logic: it fetches the cart (an empty list if that fails), posts cart items and a QuantityState, sends the ITEM_VISIT event, then posts the product and triggers the same two follow-up loads. It cannot be used as it stands. It calls postValue on cartItemsLiveData, productQuantityStateLiveData and productLiveData, which are probably the read-only exposed LiveData. Its `when` statements over ProgressableTry and Try also list only the branches they care about, and Kotlin probably rejects that for sealed subjects.

I will point the collector at the underscored mutable backing fields. I won't loosen the public types, because that would let the fragment write to them. The view model's backing fields need to be reachable from the collector, so their visibility still needs a look. Each `when` gets an `else -> Unit` branch, so progress and failure emissions are simply passed over. I keep the order the same: cart items and quantity state first, then the product. AddToCartStatusCollector reads the product value, so it should see that order too. A test should pin down three things. A successful emission posts cart items, quantity state and the product, and requests recommendations. A failed cart fetch yields an empty cart. A progress emission only posts the product.